Card reordering works with two competing "reason" types whose constant names disagree. Screens, the order state, the reorder request and the warning lookup should share one reason type with LOST, DEFECT and OTHER, so the feature builds and every layer agrees on the reason.

`CardOrderWarningUseCase.getWarningText` currently takes `CardOrderReason2`. It fetches `cardReorder` from `fetchAllCards()` and returns the defect text for DEFECT. For OTHER and LOST it returns the "other" text. It returns null when no cards come back or the text is missing. Other card order code refers to a `CardOrderReason` with constants like CARD_DEFECT, LOST_CARD, MALFUNCTION and CHANGES_PERSONAL_DATA, which don't match each other. So the reason is split across names that can't line up. I'll keep a single enum with LOST, DEFECT and OTHER under the plain name and drop the "2" variant. Those are the names `CardOrderReason2` already used, and the reason is sent as "reason_type" and parcelled by name. Keeping them probably leaves the wire and parcel values unchanged, while reviving the older names would change them.

Here I only switch the parameter type and the `when` branches. The `when` stays exhaustive without an else, so LOST still falls through to the "other" text. `CardOrder`, `CardOrderCreator`, `PostCardOrderRequest`, the view model and the state observer also need to move to the same type, and any remaining references to the old names still need a look. Tests should pin down three things. Each reason should map to the right text, with LOST reusing OTHER's. Null should come back when no cards are fetched. A `CardOrder` parcel round trip should keep the reason.